A frame/arrow shape whose adjust values list has only one or two entries fails to render: the geometry code tries to read all three values and fails. Missing entries should fall back to the quarter-of-shorter-side default so partially specified shapes still draw.

Right now, once the shape has any adjust values, FrameGeometry reads indices 0, 1 and 2 of shape.getAdjustValues().values unconditionally. The old comment even says "Once any value exists, three are read." A document that supplies only adj1, or adj1 and adj2, therefore makes values.get(1) or values.get(2) go out of range, and the shape is never drawn. The branch that handles the no-values case probably uses a quarter of min as the default, and the comment I'm writing claims the quarter default, so I'll confirm that before relying on it.

I'll guard the second and third reads with a check on values.size(). When an entry is missing, I'll use min * 0.25f. The first value stays unconditional because this branch is only entered when values exist, but I'll check that this assumption really holds. Tests should cover one and two supplied values and check that the defaults equal a quarter of the shorter side. They should also confirm that three supplied values still produce the same path as before.